In the NaviMapController interface, two method parameters use the "m" member-field prefix: mCurRoute in setCurrentRoute and mNaviListener in setNaviListener. That reads like fields and misleads implementers and readers. The parameters should get plain, descriptive names with no change in behavior.

The interface declares setCurrentRoute(RouteInfo mCurRoute, boolean top) and setNaviListener(NaviListener mNaviListener). The "m" prefix is a convention for instance fields. On interface parameters it is wrong, and it likely reflects field names in some implementation. It also pushes implementers to copy those names into their overrides, where they can shadow real fields of the same name. I am renaming them to route and naviListener, which describe the argument without implying a field. "route" is shorter than "curRoute", and the method name already says "current".

Java parameter names are not part of the method signature. Implementations and callers compile unchanged, so nothing else has to change, although implementers may later rename their own parameters to match. The types, the top flag and the other declarations, including the oddly named style types, stay as they are. There is no behavior to test. A successful compile of the project is the check.